The armor registration for the Emeraldo armor set is harder to read than it should be. Each piece is wrapped in a redundant (Item) cast, and the sound event is written as a fully qualified cast of a fully qualified field even though ResourceLocation and the other Minecraft types are already imported normally. I want this class tidied up to match the sibling armor, tool and recipe classes being cleaned the same way. The items, material values, names, creative tab and tick behavior should stay exactly as they are. This is a readability cleanup only.

Right now ItemEmeraldoArmorArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 45, reductions { 6, 9, 10, 7 }, enchantability 18 and toughness 2.0F. The equip sound is passed as an expression that spells out net.minecraft.util.SoundEvent twice, once as a cast and once as the owner of field_187505_a, before calling func_82594_a on a ResourceLocation. Then four suppliers go into elements.items, one per slot. Each starts with (Item)new ItemArmor(...), and the chest piece is an anonymous subclass that overrides onArmorTick to run a procedure.

None of this noise is needed. The lambda's return type already accepts an ItemArmor, since ItemArmor is an Item. The cast on the sound lookup is also redundant, at least as far as the compiler is concerned. The Ransom armor class, which I am cleaning in the same pass, uses that identical expression. So my approach is an import of net.minecraft.util.SoundEvent, the short name in place of the qualified one, the outer cast dropped, and the (Item) prefix taken off all four suppliers. I am keeping the rest of each line, the odd-looking method names included, because renaming anything would be a different and riskier change. I will leave the Item import in place for now; whether anything else in the file still uses it needs a look before I remove it.

The one spot that needs care is the chest supplier. Its target is an anonymous class body followed by chained calls. Without the cast, the chain still starts from the new ItemArmor expression, so func_77655_b, setRegistryName and func_77637_a resolve against the same receiver type as before. The onArmorTick override is untouched. If the lookup registry's return type needed the cast, compilation would fail at once, so the build checks that directly. The same reasoning applies to the Ransom armor and pickaxe. The recipe classes only lose (int) casts on integer literals.

There is no behavior to test beyond "nothing changed". A useful check is that the mod compiles and that the four items still register under emeraldo_armor_armorhelmet, emeraldo_armor_armorbody, emeraldo_armor_armorlegs and emeraldo_armor_armorboots in the combat tab. The chest piece should still fire its procedure while worn.